The event channel sometimes loses track of its own long-poll requests. When a reply arrives very quickly, sometimes before the code that sent the request has finished, the request is not yet in the list of outstanding requests, so the reply cannot be matched to it. Both queues are also changed from the caller's thread and from the HTTP threads that deliver replies, with no protection. The channel should keep an accurate record of in-flight requests and pending messages however fast replies come back.

Today `sendQueue` and `requestQueue` are plain `LinkedList`s. They are mutated by whichever thread triggers a long poll or sends an event, and probably also by the HTTP callback threads that handle replies and remove completed requests. `LinkedList` is not thread-safe, so these interleavings can corrupt it or throw. There is also an ordering problem. In both send paths the code calls `request.send(...)` and only afterwards does `requestQueue.addLast(request)`. A comment even says it waits until send returns without an exception. A fast response can therefore be processed while the request is not yet in the queue, and the reply is lost or mismatched.

I plan to switch both fields to `ConcurrentLinkedDeque`. It keeps the `addLast`/`remove`-style deque API the rest of the class probably uses, so call sites barely change. Wrapping every access in `synchronized` would also work, but the reply handlers run on other threads and I would rather not hold a lock across callbacks. Then I enqueue before calling `send`. To keep the old rule that a failed send is not tracked, I call `requestQueue.remove(request)` in each catch block. In the confirmed path the catch is local. In `triggerLongPoll` the catch surrounds more code, so `request` may never have been added, or may even be unset, when it runs. `remove` on an absent element is harmless, but I need to check that `request` is visible in that catch and that null is handled, because `ConcurrentLinkedDeque.remove(null)` throws.

I also have to look over other uses of these queues, such as `size()`, iteration, and `LinkedList`-specific methods, to confirm they fit the concurrent deque's weakly consistent semantics. A test should use a request manager that completes the request synchronously inside `send`, and check that the reply is matched and removed. It should also check that a send that throws leaves `requestQueue` empty.